The AppConfig field that holds the premium package name parsed from the config JSON's "a" key is called `response`. That name says nothing about its contents, so callers and tests read poorly. The field should have a name that says it holds the premium package. Parsing and the loaded check must keep working exactly as they do now.

AppConfig maps the serialized key "a" to a public String named `response`. isLoaded() returns true when that field is non-null, and Main.checkPremium reads it as the premium package name. The name is a leftover that hides the meaning. I want to rename it to `premiumPackage`. I am keeping the @SerializedName("a") annotation, so the JSON key is unchanged and Gson still fills the field from both server responses and stored prefs. I am not adding a getter alongside the old field, because a second name for the same value would only add confusion.

Because the field is public, every reference has to change with it. That covers isLoaded(), Main.checkPremium, and the StatsAndConfigTest assertions that compare the loaded premium package and the value read back via AppConfig.loadFromPrefs. Any other readers of `response` probably need a search to confirm. The tests should keep checking the same things under the new name: the cached config returns the expected package without a second CONFIG request, and the stored value survives when loading fails.